In the biz-rule extended-data functions, `getXDMSet` and `batchInsertRows` still throw "unsupported" errors. A rule script therefore cannot read the rows of a data model by a scope and conditions, and cannot insert several rows in one call. Scripts that filter extended data (for example by account) or load rows in bulk fail at run time. Both functions should work within the run's context. Reading should return the matching rows so the script can walk them. Batch insert should save the rows it is given and should reject input whose shape does not fit.

Today `AbstractBizRuleExtFuncService.getXDMSet` and `batchInsertRows` throw `unsupported`. Other entry points in the same service already work, including the column sum, row insert, delete and copy, since the helper test already relies on `getColSum`. For `getXDMSet` I want args[0] to be the model number resolved through `getModel`. Any later argument is either an `XDMScopeInfo` scope or a `WhenFilterItem`. The `WhenFilterItem` conditions are folded together with the existing `and` and `whenFilter` helpers, and the result goes through the same `query` path used elsewhere, wrapped in a `ScriptObject`. An empty argument array or a null first argument is an argument error, and so is any unexpected non-null argument. I reuse the existing query path so that scoping and field mapping match the other read functions instead of being rebuilt.

For `batchInsertRows` the field and dimension names come from `insertDimNum` split on "|". Each element of `additionalDims` may hold several rows separated by "$", and each row's values are separated by "|". I split with a limit of -1 so trailing empty values are kept. A row whose value count differs from the name count is an argument error. The rows still have to be resolved to dimension members and saved. That probably needs `MemberReader` and the field entries, and I still need to check how the existing save command handles ids in the startRowId to endRowId range and whether `count` has to match the number of rows parsed.

The test seeds the extended data and reads DM1 with a `when` condition of "A1,100" or "A2,1", expecting exactly one row. It then clears DM1 and batch-inserts "A1|5$A2|6" with a count of 2, so the AMT sum should be 11. It also checks that a row copied into the ATRule audit trail sums to 7. Last, a second batch holding only one row where the count is 2 must throw `BizRuleException`, which pins the validation.